In the UGC centre's draft box, tapping a draft whose video the server no longer has does not fail cleanly. The app should show the download-failed message (下载失败，请重新尝试!), dismiss its waiting dialog, and not open the upload form. Today this case is not covered, so the app could leave the spinner up or send the user into an upload form for a video that was never fetched. Users need a clear failure and no dead-end screen. A regression test should protect this behaviour.

The existing tests in UgcCenterTest drive the app the way a user does through AppSteps. They open englishtalk://ugc_center, reach VideoManagerActivity, tap imgDraftBox to get to UGCDraftsActivity, and pick a draft row such as "海边的日落". When a draft is tapped, the app probably asks the server for the draft's video, shows a waiting dialog, and then opens the upload form once the video arrives. The not-found reply has no test. I want one that proves the app reports the failure and does not go on to the form.

I let AppSteps.serve point at a canned "UgcCenterTest/noPeriods" response that stands for the server having nothing for that draft. I have to serve it after the drafts list is showing and before the tap, so the list itself still loads normally. The outcome is asynchronous, so waiting for just one signal would be wrong. I wait until either the download-failed toast appears or an activity gets started. That way a wrong path, opening the form, also ends the wait and then fails the assertion. After that I wait for the latest dialog to stop showing.

The test should pin down three things. The latest toast reads exactly "下载失败，请重新尝试!". peekNextStartedActivity on the drafts activity is null, so no upload form opened. ShadowDialog.getLatestDialog() is no longer showing. For this I need assertFalse, assertNull and ShadowToast imported. If the app code does not yet handle a not-found reply this way, the production handler still needs a look alongside this test.